The language XML reader in XMLidiomas is fragile. If the XML file is missing, or an I/O or parse error happens partway through, the parsing loops can spin forever or fail later on a null stream. The file output opened while processing entries is also never closed. Malformed or absent language files should end cleanly, with an empty or partial result, and should not hang the app or leak file handles.

Each parsing method loops on eventType until END_DOCUMENT and advances it with parser.next() inside a try. Both catch blocks only print the stack trace. If next() throws, eventType keeps its old value and the loop runs again at the same spot. That probably repeats the failure forever. The fix is to set eventType to XmlPullParser.END_DOCUMENT in every catch, for both IOException and XmlPullParserException, in all three loops. I treat a read or parse error as the end of input. That keeps the existing loop shape and lets the cleanup after the loop still run. Rethrowing would change the method signatures and every caller.

In the method that builds the list of Idioma, a FileNotFoundException is caught but execution carries on with fis null. I return an empty ArrayList<Idioma> there, which fits callers that iterate the result. In the third loop, fo is written inside a try with catches but never closed. I add a finally that closes it when it is not null, with its own IOException catch. A test should pin down that a missing file returns an empty list, that a truncated XML returns without hanging, and ideally that the output stream gets closed.